On the invite screen, if the share-info service answers with something other than the expected JSON (an HTML page, for instance, during maintenance), the app crashes while parsing the reply. It should behave as it already does for an empty reply: show the "系统升级中，请稍后再试" notice and stay usable. A test should reproduce the HTML answer and confirm that only the notice appears. The share title and site links should also carry a full https address, not a bare host name.

In `InviteActivity`, `onSuccessed` passes the reply straight to `gson.fromJson(url, ShareBeen.class)`. The null check after it only covers an empty reply that gives a null bean. When the body is HTML, Gson throws `JsonSyntaxException` before that check is reached. That exception escapes the Volley callback and brings the activity down. I plan to catch `JsonSyntaxException` around the parse and set the bean to null, so the existing branch shows the toast. I prefer this to adding a second toast path, because one place then decides what an unusable reply means. I am catching only the syntax exception and not a broad one, so real bugs in the rest of the callback stay visible. While I'm in the share setup, I'll also give `setTitleUrl` and `setSiteUrl` an https scheme.

For the test I don't want a mock server. I want the real request to come back with an HTML page. `HurlStack` accepts a `UrlRewriter`, so in `InviteTest` I can reach through `VolleySingleton`'s `RequestQueue` to its `BasicNetwork` and then its `HurlStack`, using reflection on `mNetwork`, `mHttpStack` and `mUrlRewriter`. I set a rewriter that sends every request to the invitation page. The queue is a singleton, so I clear the rewriter in a `finally` block. Otherwise other tests would inherit the redirect.

The test logs in with `User().inApp()`, sets up `InviteActivity`, and waits with `loaded()`. It should then check that the latest toast is exactly "系统升级中，请稍后再试". Reaching that assertion also shows that the parse no longer crashes.